Withdrawals can go wrong in three ways. First, the amount is read as a float, so large or precise amounts can be sent to the server slightly off from what the user typed. Second, if building or encrypting the request fails, the loading dialog can stay on screen and the form stays locked as "submitting". Third, if the user leaves the screen before the server replies, the response handlers can crash the app. The amount should be sent accurately, a failed request should leave the screen usable, and late responses should be ignored.

Today `withdraw` sets `submitting = true` and parses the field with `Float.parseFloat`. It creates and shows the `ProgressDialog` inside the try block. A float keeps only about seven significant digits, so an amount such as ten million and fifty cents cannot be represented exactly. Switching to double alone is not enough, because `Double.toString` uses scientific notation from ten million upward. I'll parse as a double and convert it with `BigDecimal.valueOf(...).toPlainString()`. That gives the shortest exact decimal text with no exponent, and it keeps the "10.0" form that an input of "10" produces today. The server probably expects that form, and the amount probably also feeds a hash, so that still needs a look. Sending the raw typed text would be simpler, but it would change the format the server sees.

The catch for the crypto and JSON exceptions only prints the trace and shows an alert. If the failure happens after `loading.show()`, the dialog stays up and `submitting` stays true. I'll create the dialog before the try so the catch can dismiss it and reset `submitting`. Dismissing a dialog that was never shown is harmless, so early failures are covered too.

`onSuccess` and `onFailure` call `getActivity()` and `getString`, which fail once the fragment is detached. Both will return early when `!isAdded()`. The transfer, top-up and bet screens need the same treatment.

Tests should check that "10" becomes "10.0" and that a large value such as "10000000.50" becomes "10000000.5". A forced JSON or cipher error should leave no dialog and should clear `submitting`. A callback that arrives after detach should not throw.